Hand-built JSON for the user ad owner pointer escapes only quotes and backslashes. A name or value that holds a newline or another control character yields invalid JSON, and null comes out as the text "null". Analytics events already escape control characters properly. Every hand-built JSON string should be escaped the same way, from one shared place.

Right now there are three private escapeJson helpers. The one in AnalyticsService escapes quotes and backslashes, turns every character below 0x20 into a backslash-u escape, and reads null as "null" through String.valueOf. The copies in RemoteUserData and UserAd only replace backslash and quote, and they return null for null input, which concatenation then prints as null. So any control character in an owner entry's name or value goes into ownerPointerJson raw and breaks it. I'd rather not patch the two weak copies in place. I'll lift the AnalyticsService version, unchanged, into a public static EscapeJson on Parse, a class all three callers can reach. Then the private helpers go away, and RemoteUserData and UserAd each need an import of net.evmerix.parse.Parse.

Since the logic is the same as the analytics version, its output doesn't change. For the owner pointer, a null name or value is now written as the text null, exactly as before. A test should check that quote and backslash get a leading backslash, that a newline becomes a lowercase four-digit hex escape, that characters from 0x20 up pass through as they are, and that null gives "null".